DeferredAction2 declares its appState field and constructor parameter as do1, the same unclear interface the class itself implements. What is really passed in is a Kotlin zero-argument function. The declared type should say so, to make the intent clear and let callers pass lambdas without casts.

DeferredAction2 implements do1, and it also declares its appState field as do1, typing the constructor's function0 parameter the same way. The parameter name already suggests a Kotlin Function0 is meant, so the do1 typing is probably a mismatch. It forces callers to adapt or cast whatever supplier they have. I'll retype both the field and the constructor parameter as kotlin.jvm.functions.Function0 and add the import. The class keeps implementing do1, since that is its own contract and a separate matter from the type of the state supplier it holds.

Other files change too. Every construction site of DeferredAction2 needs a look to confirm it now passes a Function0. So does any code reading appState, because invoking it now goes through invoke() rather than whatever method do1 exposes. A test should build a DeferredAction2 with a lambda supplier and check that running the action reads state through that supplier.